The blacklist folder presenter still runs its background work through the project's own reactive wrappers: custom emitters, observable and single factories, a custom disposable and a separate IO scheduler. Other presenters are being moved onto standard RxJava 2, and this screen is one of the holdouts. Two styles for the same job mean duplicated concepts and callbacks named differently from the docs everyone knows. I want this presenter on the standard RxJava types and schedulers. Loading excluded folders and songs, and un-excluding folders, must keep the same threading, results and error logging.

Today the presenter does three kinds of background work. It loads excluded songs through an `RxSingle`. It loads excluded folders through `Observables.create(this::queryExcludedFolders)`. It un-excludes folders through `Observables.create(...)` calling `excludeFoldersInBackground`. All three subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. The folder-side callbacks take an `Emitter2` and call `emit` and then `complete`. The running task is held in `pendingTask`, typed as the project's `app.task.Disposable`, and each subscription goes into `disposables`.

Nothing is functionally broken. The issue is that these wrappers duplicate what RxJava 2 already provides, and neighbouring presenters such as the playlist and folder-list ones are moving to the real types. Keeping this file on the old layer means two vocabularies and one more caller that blocks removing the wrappers. The fix is a direct swap. `Emitter2` becomes `ObservableEmitter`, `Observables` becomes `Observable`, and `RxSingle` becomes `Single`. `SingleEmitter` now resolves to `io.reactivex.SingleEmitter`, `Disposable` to `io.reactivex.disposables.Disposable`, and `IoScheduler.io()` to `Schedulers.io()`. Inside the two emitter callbacks, `emit`/`complete` become `onNext`/`onComplete`. The main-thread scheduler import from `rx.AndroidSchedulers` stays as it is.

I could add a thin adapter that keeps the old names and forwards to RxJava, so the call sites need no edits. I'm not doing that, because it keeps the layer alive that this migration exists to remove. The call sites here are few and mechanical. The method references `this::queryExcludedFolders` and the lambda around `excludeFoldersInBackground` only need their parameter types changed to match `ObservableEmitter`, and then they fit `Observable.create` directly.

There are a few things to check. `loadExcludedSongs` keeps the simple name `SingleEmitter` in its signature, but the type behind it changes. I need to read its body and make sure it calls the RxJava methods (`onSuccess`/`onError`), not whatever the old emitter exposed. The songs chain calls `.debounce(10, TimeUnit.MILLISECONDS)` on the `Single`. I need to confirm that operator resolves against RxJava 2's `Single` at all, and adjust the chain if it does not. `pendingTask` is disposed before a new exclusion starts, and its field declaration needs to be the RxJava `Disposable` so that `dispose()` and the assignment from `subscribe` type-check. `disposables` probably lives in `BasePresenter`. Whether it accepts the RxJava `Disposable` depends on how that class has been migrated, so it needs a look. The `logError` and `logExcludeError` handlers should accept a `Throwable` to fit RxJava's `Consumer`.

On behaviour, RxJava drops `onNext` on an emitter whose subscriber has already been disposed. So if `pendingTask` is cancelled mid-exclusion, the background work still runs to completion, but `onFoldersExcluded` is not delivered. That matches the intent of cancelling. The folder query still emits exactly one list and then completes, and the exclusion still emits a single `true`, as its comment states. The side effect of setting `songListChanged` on `BlacklistActivity` still happens on the IO thread, exactly as before.

A test should pin down three things. Loading excluded folders delivers one list, built by `queryExcludedFolders`, to `showFolderHeaders` on the main scheduler. Un-excluding calls `onFoldersExcluded` once with `true` after the DAO update. Starting a second exclusion disposes the first `pendingTask`. Replacing the schedulers with trampoline ones, through RxJava's plugin hooks, makes this deterministic. The same test should cover the excluded-songs load reaching `onSongsLoaded` with the folder result list. That also catches any problem with the debounce on `Single`.